The "more" screen that lists tag resources in a two-column grid does not page correctly. Every request, including each one triggered by scrolling to the bottom, asks the server for the same fixed first page, so scrolling never brings up new items. The size asked for also does not match the page size the screen uses to decide when a page is full. Each request should ask for the page the screen is on, at its own page size. Load-more should end after a short page and continue after a full one, so users can browse the whole list.

Today requestSelection always calls StkApi.getAssembleTagResourceList with StkApi.createParamMap(1, 10). Nothing else decides which page comes back. The load-more listener only fetches again once mAdapter.getData().size() is at least mPage * mPageSize, and it probably advances mPage before calling requestSelection. The callback then treats list.size() < mPageSize as the last page. So the screen tracks a page number and a page size but never sends either. Every fetch returns the first page again. Whether the end-of-list check passes depends on how 10 compares with mPageSize, not on how much data the server has.

The fix for the behavior is to build the parameter map from mPage and mPageSize. Then the number the screen compares against matches the number it asked for, and each load-more asks for the next page. Hard-coding a different constant would repeat the same mismatch the next time someone changes mPageSize, so I use the fields directly.

The rest of the file talks to the adapter's load-more module through names that are hard to follow. There are bare field writes f = true and g = false, methods k(...) and j(true), and calls g() and f() for the end and completion states. The listener type is f_2, the adapter type in onItemClickCallback is c.a.a.a.a.a, and errors show with ToastUtils.d. I am changing these lines anyway, so I switch them to the library's named API. That means setAutoLoadMore, setEnableLoadMoreIfNotFullPage, setOnLoadMoreListener, setEnableLoadMore, loadMoreEnd and loadMoreComplete. The listener becomes OnLoadMoreListener, the adapter type becomes BaseQuickAdapter, and errors use ToastUtils.showShort. The callback import moves to app.net.callback.ResultCallback. The meaning stays the same: auto load on, no load-more when the first page does not fill the screen, end after a short page, complete after a full one. Only now a reader can check that.

SelectionDetailActivity, FragmentTab1 and FragmentTabOther wire their load-more the same way. The two fragments also send createParamMap(1, 10), so they get the same paging and naming changes. FragmentTab1 also swaps its screen-width helper for ScreenUtils.getScreenWidth. Every onItemClickCallback override has to change its signature along with the base class that declares it, or the build breaks. That shared base class is among the other files and still needs a look.

Edge cases follow. On the first load mPage should be its starting value, probably 1, so the first request is unchanged apart from the size. A last page that is exactly mPageSize long calls loadMoreComplete. The next scroll then sends one more request, which comes back empty and calls loadMoreEnd. That is acceptable. On failure the toast shows and no load-more state changes in that branch. I should check whether the spinner can get stuck there, but I am not changing that logic now.

A test should check that the request parameters follow mPage and mPageSize across two loads. It should check that a response shorter than mPageSize ends load-more and a full one completes it, and that a failed request shows the server message. Tapping an item should still open SelectionDetailActivity with that item's id and hash id.